Two Robolectric test classes each have their own private helper that taps a tile in a RecyclerView grid. One is InterestListActivityTest, which selects topics. The other is ExpressionLearnerActivityTest, which picks a category. The two helpers are copies of the same touch code. The tap should live in one shared test utility that both classes use, so the way a test taps a grid item is defined once and stays the same everywhere.

Today InterestListActivityTest has a private static tap(grid, name) helper. It finds the view showing the name, climbs parents until it reaches the direct child of the grid, and computes that child's centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the grid itself. That way the grid's item touch listener sees a real tap rather than a performClick on some inner view. ExpressionLearnerActivityTest's tapCategory repeats the same body, and both classes import SystemClock and MotionEvent only for this. The shared test helper AppRun already has find(), runUntil and similar finger-like utilities, so a static method there is the natural home.

I'll give the shared method a RecyclerView and a View inside the item rather than a name. Then the caller keeps using find(grid, name), and the method is not tied to text lookup. The parent walk assumes the view really is inside the list. A null from find, or a view outside the list, would fail with a NullPointerException or a ClassCastException as it does now, which is acceptable in a test. After the move, AppRun needs the SystemClock, MotionEvent and RecyclerView imports, and the two test classes drop their SystemClock and MotionEvent imports. The existing assertions should pin the behaviour unchanged. Tapping Cafe and Travel and then pressing save must still finish the activity, and tapping a category must still select it.